The field in CobwebTicking that tracks entities is called tickingTCEList, but it is a HashMap from each entity to the location it had when it was added, and BOUNCE teleports the entity back there. The name suggests a plain list and hides that the map stores locations. It should be renamed so readers understand the data without having to trace how it is used.

Right now CobwebTicking keeps a private HashMap<Entity, Location> named tickingTCEList. The repeating task iterates its keySet. Invalid entities are queued in tceToClear. BOUNCE calls teleport on the entity with the stored location, but only when isAtCobweb is true, and then queues the entity too. The queued entries are removed after the loop to avoid ConcurrentModificationException. addTickingTCE puts the entity's current location, so adding it again replaces the stored location. Only the name is wrong: it says "List", while the values, the saved locations, are what BOUNCE depends on. I'll rename the field to tickingTCELocations everywhere it is used in the class, which is the declaration, the keySet loop, the teleport lookup, the removal loop and the put in addTickingTCE. I won't change how anything behaves. I'm keeping the public addTickingTCE name so that callers don't need to change.

One hidden dependency: ThrowTest uses reflection with getDeclaredField on the field name to check that exactly one entity is tracked. That string has to be updated to the new name at the same time, or the test will fail with NoSuchFieldException. I should search for any other string references to the field name. The existing assertion that one entry remains is enough to confirm the rename. I'm also doing similar small renames elsewhere, for example the damager variable in PlayerDeathListener.